The export-logs countdown in the BLE connect dialog builds a throwaway flow just to forward countdown values to the dialog's collector. It should run through the same typed invocation path the other connection coroutines use, so the dialog keeps receiving the same remaining-seconds ticks.

Today the coroutine builds a `CountdownCoroutine` from `dialog.viewModel.scanTimeoutSeconds`, wraps `countdown.emitInto(this)` in a `flow { }` builder, and collects that into a `CountdownCollector(dialog)`. The flow exists only to adapt the countdown to a collector. I want to hand the countdown to the project's typed holder, tagged 28, and call `suspendInvoke` with the collector directly. The `28` tag's meaning is unclear to me, so I am using it as given rather than guessing. This drops the kotlinx flow import. I prefer this over keeping the builder because the holder probably invokes `emitInto` with an untyped collector. For that reason `emitInto` has to accept `FlowCollector<Any?>` instead of `FlowCollector<Int>`.

That widening is the knock-on change. `CountdownCollector` still needs a look to confirm it compiles against the wider type and still treats the values as `Int`. The emission behaviour itself does not change: `emitInto` still emits from `seconds` down to 0 inclusive. If `seconds` were negative, `downTo` would yield nothing and the dialog would get no ticks, and that is also unchanged. A test should pin down that the collector receives exactly `seconds`, `seconds - 1`, … , 0 in order, starting from the dialog's `scanTimeoutSeconds`. It should also check that the call suspends until the countdown finishes.